The monthly pay calculation in the DB helper is hard to read and partly misleading. Its local names say "days", "vacation" and "sick leave" where the values are really work hours, arrival/departure (travel) days and vacation days. The intermediate amounts are called temp01 through temp10part2, so nobody can tell which bonus or surcharge is which without tracing every formula. One comment also calls a sum the "tax base" when income tax is charged on something else. Please make the names and comments describe what each value actually is. The returned numbers and their order must stay exactly the same.

The function builds a list of monthly totals. Index 0 is allHourByYearMonth for const_workDay, which is an hour total, yet it is stored as daysCount under a "total days" comment. Indexes 1 and 2 come from allCountByYearMonth for const_prot and const_otpusk. These are labelled vacation and sick leave, but they are the arrival/departure day count and the vacation day count. The later formulas use those misleading names: sick-leave days are added as 6 each toward "worked days", and the "vacation" count is multiplied by 8 hours of rate. Anyone checking the math against the payroll rules will be confused by the names before they reach the formulas.

The cause is naming only. The arithmetic is consistent and the output positions are relied on by callers. The comment at the top already says the order of adds must not change. So this stays a rename. I keep every expression, every coercion and every getCoeff key string, and change only the local identifiers and the comments that mention them. daysCount becomes workHours, vacationCount becomes travelDaysCount, sickLeaveCount becomes vacationDaysCount, and totalWorkedDays becomes totalWorkedHours. Each tempNN gets a name for the amount it holds: salaryByTime, holidayPay, profBonus, surchargeHarmful, surchargeShiftMethod, travelTimePayment, personalContribution, districtCoefficient, northernSurcharge, monthlyBonus, northernMonthlyBonus and districtCoefficientMonthlyBonus. I also expand coefSurchargeHarf and coefSurchargeShiftE so they match their key names.

I could also have changed the output to a data class or named keys. That would be a bigger step, and every consumer of the list would need to be found and checked. Callers probably index into it by number, so that belongs in a separate change. Renaming locals carries no such risk.

One comment is wrong, not just vague. tempResult is labelled "Tax base", but incomeTax is computed from salaryResult. tempResult only feeds the gas fund and trade union deductions. I rename it deductionBase and say exactly that. I leave the sum itself as it is. It differs from salaryResult in that it does not include the travel payment term, and I keep its terms, including the literal "+ 0", so the numbers do not change. tempResFull becomes totalDeduction. The comments about the rotational surcharge escaping income tax and being added back in salaryForM now use the new name. The worked examples in the comments keep their figures.

The edge cases are the same as before. When the hours plus six per vacation day come to zero, the function returns an empty list before index 4 is added. Callers still have to check the size, and the comment now talks about hours. Index 8 stays a fixed 0.0 placeholder. Missing coefficients still come back as -1 from getCoeff and are clamped to 0, and the NaN guards around each division stay in place.

A test should pin the whole 26-element list for a fixed month with known hours, travel days, vacation days, holidays and coefficients, and compare each index to hand-computed values. That shows the rename kept the result identical and in the same order. A second case with zero hours and zero vacation days should confirm the list comes back empty. I'll also check that no other code in this class used the old local names. They are function-local, so nothing outside should change.